Toggle rows in the settings list behave oddly. Clicking the checkbox always runs the "off" action, even when it turns the setting on. Clicking the row only runs the "on" action, without flipping or redrawing the checkbox. Clicking either part should flip the setting and run the action that matches the new state. The settings adapter should also sit on the app's shared list adapter base, not the old one.

SettingsAdapter extends the old ItemAdapter. It defines its own getItem(position), which casts getItems().get(position) to SettingItem, and the companion factory fills the adapter with setItems(builder.getItems()). I am moving it onto app.ui.BaseListAdapter. That means dropping my own getItem, on the assumption that the base class offers an equivalent that ToggleViewBinder.bind can still call. The factory then switches to replaceAll, and that method's exact semantics still need a look. getItemViewType keeps reading getItems(), so the base class has to expose that too.

The toggle bug is in the binder. onCheckClicked flips isChecked and then always invokes toggleOff. onRowClicked runs toggleOn without touching the state. I will pick toggleOn or toggleOff from the new isChecked after the flip, before notifyItemChanged, so the redrawn row shows the new state. A row click will just call performClick on the checkbox, so both paths go through one handler. That is simpler than a second copy of the flip logic. Tests should check both directions, that a row click flips and redraws like a checkbox click, and that a null callback is tolerated. Other item types and their binders probably need the same migration.